In the lease review screen, the lease terms card can show stale styling after it is rebound, since view holders are recycled. Filled terms can keep grey title and description text, and empty terms can still show the edit-terms container. Each state should always render correctly.

The view holder binds a sealed State. In the content branch it toggles btnEditLeaseTerms by state.isEditable, hides btnLeaseTermsContinue and sets the filled description. It never sets the text colour of tvLeaseDurationTitle or tvLeaseDurationDesc. The Empty branch does set colours, with black for enabled terms and probably a muted colour for disabled ones. So a holder that was last bound as a disabled Empty item keeps that colour when rebound with content. The Empty branch also never hides editLeaseTermsContainer, so the container can stay visible once content has shown it.

The fix is to make every branch set its own properties outright. That is simpler than resetting them at the top of bind, and it matches how the branches already set the continue button. Content sets both text views to R.color.black, and Empty hides the container root. Any other branches of State probably need the same check. A test should bind a disabled Empty state and then a content state on the same holder, and check the text colours and container visibility after each bind.